The charts screen and a couple of other screens use variable names left over from older code, and they mislead readers. In the charts activity, the injected stats period tracker is named as if it were a filter. The list of per-bar statistics is called "symbols stats", although it now holds bar data for the chart. Selection dialogs are named "modeDialog" or "singleChoiceDialog" when they are neither. The names should match what each object actually is, in the chart view contract too, so the code is easier to follow. Behaviour must not change.

In ChartsActivity, the injected StatsPeriodTracker field is called periodFilter. The only thing the class does with it is call trackPeriod with 7, 30, 90, 365 or -1, depending on which option was picked in the period selection. It never filters anything, so the name points readers the wrong way. In showStats, the List<BarStats> parameter is named symbolsStats and the loop variable is symbolStats. That name probably dates from when the chart showed per-symbol data. Today the list is read as bars: it finds the maximum getTotal for the bar height, and it fills labels and the four stacked heights from getDate, getAlreadyKnown, getInProgress, getLearned and getCompletelyLearned.

My fix is a pure rename. The field becomes periodTracker, matching its type. The parameter becomes barsStats and the loop variable becomes barStats, matching BarStats. I thought about going further and reworking the switch that maps selectedPeriod to day counts, but that would be a behaviour-adjacent change. It doesn't belong in a naming cleanup. The switch's cases and values stay exactly as they are; only the receiver name changes.

The local SelectionDialog in the period dialog method is called modeDialog, even though it lists periods. I'm renaming it to plain dialog. The same pattern shows up elsewhere, and I'll make it consistent there. In ReviewWordsActivity, showLanguageDialog also uses modeDialog for a language picker. In ReviewWordsSetupActivity, showWordStatusDialog calls its WordStatusSelectionDialog singleChoiceDialog, which is odd for a status selection that takes a list of selected statuses. Both become dialog. The tags passed to transaction.add, and the commit calls, are untouched.

The ChartsView interface declares showStats with the same symbolsStats parameter name, so I'll rename it there to barsStats to keep the contract and the implementation aligned. Java parameter names don't affect callers, so the presenter needs no edits for that. Still, I should search for any other references to periodFilter or symbolsStats, such as other implementers of ChartsView or a test double. The field is injected by type through @Inject, so renaming it shouldn't touch the dependency graph. The exception would be a generated injector or a test that sets the field by name, which would break. I'll grep for the old name to be sure.

No test should need new assertions, since nothing observable changes. The existing expectations are what pin this down. Picking each of the five period options should still call trackPeriod with 7, 30, 90, 365 or -1. showStats should still produce the same chart entries and maximum height for a given list. Each dialog should still be added under its original tag. A successful compile plus those existing tests passing is the check that the rename was complete and purely cosmetic.